The property builder for report components stores its constructor arguments under names that do not match what they hold. The first two are used to look up the DHTML report sheet and the UI language, as session and report-set identifiers, yet they are called uiLanguage and uiCountry. The sub-report and advanced-user arguments are called equalsName and blColumnName. Anyone reading or calling this class is misled about what to pass and in which order. The names should say what each value really is, and runtime behaviour and the constructor's argument order must stay exactly as they are.

The builder's constructor takes five arguments and stores them in uiLanguage, uiCountry, reportId, equalsName and blColumnName. When I follow how they are used, the labels don't fit. updateDisabled passes uiLanguage and uiCountry, together with reportId, to DHTMLService.getDHTMLRptSheet, which makes them a session identifier and a report set. The same pair goes to getDHTMLConfig().getUILanguage in getValueList and in the key-resolution path. So the config derives the language from the session and report set. The values are not themselves a language and a country. In the business-name branch, uiCountry is handed to findDisplayName as its first parameter, which is where a report set belongs.

findDisplayName is the worst case. Its parameters are named rptName and equalsName, but it receives (report set, reportId). It then calls getDisplayNameInfomationInComponent with (rptName, equalsName, componentName, this.equalsName). That means the local equalsName shadows a field of the same name, and both appear on one line with different meanings. The field is really the sub-report identifier. blColumnName has a similar problem: the builder's boolean shares its name with the unrelated blColumnName property on JetRptDBField, which this method reads a few lines earlier. The boolean is an advanced-user flag.

I'll rename the fields to sessionGuid, rptSet, subReport and isAdvanceUser, rename the constructor parameters to match, and rename findDisplayName's parameters to rptSet and rptName. I'll keep every argument in its current position. That keeps the constructor signature positionally identical, so existing callers compile and pass the same values to the same slots. Reordering the parameters into a more "natural" order would be tempting, but it would silently swap strings at call sites, since all of them are Strings. Wrapping the values in a context object would be a bigger change than this naming problem needs.

The part that needs care is findDisplayName's call to the data service. Before the change, the call sends (first param, second param, componentName, field) = (uiCountry, reportId, componentName, equalsName field). After the change it has to send (rptSet, reportId, componentName, subReport field), which is the same value in every position. Once the local no longer shadows the field, I can drop this.subReport in favour of plain subReport, but keeping this. costs nothing and reads clearly. I also need to confirm that no other code in the file refers to the old field names. Those references would be outside the hunks I'm editing, and each would need the same rename. I haven't found where isAdvanceUser is read, so I should check that any existing uses keep working under the new name.

Outside this file, the fields are package-private rather than private, so some class in the same package might access uiLanguage or uiCountry directly. I need to search for that before renaming. Call sites of the constructor need no change for correctness. It is still worth reading them to make sure they already pass the session GUID, report set, report id, sub-report and advanced-user flag in that order. If one does not, the old names have been hiding a real bug.

Since this is meant as a pure rename, a test should pin down unchanged behaviour. It should build the builder with distinct values, then check that getDHTMLRptSheet and getUILanguage get the session and report set in that order. It should also check that the display-name lookup for a JetRptDBField without a value passes report set, report id, component name and sub-report to getDisplayNameInfomationInComponent in that order.